The class that restores the AppCompat saved state when an activity's context becomes available uses unclear names: `b_2`, `o_2`, `t_2`, and methods like `a()`, `n()`, `c()`, `f()`. Its intent cannot be read or checked. It should be expressed through the standard AndroidX activity and delegate APIs, with the same ordering kept.

Today `SavedStateRestorer` holds an `o_2` owner and implements `b_2` with a single `a()` callback. That callback fetches an object through `owner.n()` and calls `c()` on it. It then calls `owner.g.b.a("androidx:appcompat")` and discards the result, and finally calls `f()` on the same object. A comment insists that the middle call sits between `c()` and `f()`. The names say nothing, and the result of the lookup is ignored, so I cannot tell whether state actually reaches anyone.

I will make it an `OnContextAvailableListener` on an `AppCompatActivity`. In `onContextAvailable`, it takes the activity's delegate and calls `installViewFactory()`. It then consumes the restored bundle for `"androidx:appcompat"` from the saved-state registry and hands that bundle to `delegate.onCreate`. That keeps the install → consume → create order the comment asks for, and it stops discarding the restored state.

The bundle can be null on a fresh launch, and `onCreate` is expected to accept that. The activities using this probably need only to be `AppCompatActivity` subclasses, like `LoginActivity` and `UserCenterActivity`. The inline comment still mentions `c()` and `f()` and needs rewording. A test should check that the view factory is installed before `onCreate`, and that `onCreate` receives the consumed bundle.